Several shared members have names that no longer describe what they hold. The render context's saved "binding" is really a task the renderer falls back to. The overlay view that panels hide is the FPS text. The per-pointer start coordinates actually hold the last consumed position. The settings panel still uses the old names for all of these. It should use the project-wide naming for the fallback task, the screen dimensions, the pointer's last position and the FPS text view. Its behaviour must not change: drag-to-camera scaling, hiding the FPS text on show, and restoring the previous fallback task on hide.

The settings panel records the render context's current binding twice: once in the constructor and again at the end of show, after the UI changes. hide puts that value back. ActorListScreen, by contrast, just nulls the field. During a drag, the panel reads the second pointer's x and y against its stored start coordinates. It scales that delta by -200 or 200 over RenderState.viewWidth or viewHeight and applies a signed quadratic boost. Then, for the light screen, it rotates by raw pixel deltas, and otherwise it calls updateCamera. Finally it snaps x and y back to the stored coordinates so the next call sees zero.

The snap-back is why the stored coordinates are effectively the last consumed position rather than where the touch began. Calling them startX and startY misleads. The same goes for "binding", which is really the fallback task on the render context, and for "overlayPanel", which is the FPS text. Other screens such as ActorListScreen, EffectSettingScreen and EpisodeEditor move to fallbackTask, fpsText and RenderState.screenWidth and screenHeight. This panel has to follow, or it stops compiling.

I am doing a straight rename with identical arithmetic and control flow, not reworking the drag into an explicit accumulator. Keeping the snap-back preserves the existing consume-the-delta behaviour that both the light-screen rotation path and the camera path depend on. One point needs care. viewWidth and viewHeight become screenWidth and screenHeight, which is probably the same value under a unified name. I still need to check that nothing was setting the view size differently from the screen size, because the fraction in the drag comments (100 px on 1000 px gives -20) depends on it. The comment about snapping back to "the start" stays worded as it is for now.

A test should pin down three things. First, a drag of known pixels produces the same adjusted and deltaY values passed to updateCamera as before. Second, after onDrag the pointer's x and y equal its last position, so a repeat call is a no-op. Third, hide restores the fallback task that was active at the end of show, not the one from construction. Show should also leave the FPS text invisible, and the back button should read "<<<".